The notes editor on the item stats screen reads backwards in the code. The icon held as `editIcon` is the one that saves notes, and the icon held as `saveIcon` throws edits away. The listener that enters edit mode is named as if it hides the editor, and the one that cancels is named as if it shows it. Anyone working on this feature is likely to wire things wrong. The names should describe what each piece does. What users see and how the editor behaves must stay exactly the same.

Right now, tapping `infoText` runs `StatsEditHideListener`. That hides the notes text and shows the `EditText` with both icons, so it actually starts editing. The view with id 2131625657 is stored as `editIcon`, but its click runs `StatsSaveNotesListener`, so it is really the save button. The view with id 2131625658 is stored as `saveIcon` and runs `StatsEditShowListener`. That listener hides the editor and resets the field from the notes view, so it is really cancel. The behaviour is correct. Only the names lie.

I'll rename by role and keep the wiring as it is. The variable for 2131625657 becomes `saveIcon` and the one for 2131625658 becomes `cancelIcon`. The listeners become `StatsStartEditListener` and `StatsCancelEditListener`. I could instead leave the variable names and swap which view gets which listener, but that would change what each on-screen icon does. It would probably clash with whatever glyph the layout gives those views, so I won't do that. The layout's ids and icons probably deserve a look, but I won't change them here.

The risky part is argument order. All three listener constructors currently take `(editIcon, saveIcon)`. They will take `(saveIcon, cancelIcon)` in that position. I have to update the constructors, fields and visibility calls in all three classes together with the call sites in the fragment. If I don't, a positional mix-up would compile without complaint and toggle the wrong view. Each listener still sets both icons to the same visibility, so the order inside each class matters less than keeping every call site consistent. A test should pin down three things. Tapping the notes text shows the editor and both icons. The icon at 2131625657 saves the typed text and hides the editor. The icon at 2131625658 hides the editor and restores the field from the notes text without saving.